When a download slot goes idle and a bean is waiting in the queue, the queued download never actually runs. The idle slot's downloader is handed the task but does not start, so waiting downloads stall. Queued items should begin downloading as soon as a slot frees up.

In refreshDownloaderArray, for each slot up to maxThread whose downloader is non-null and idle, an empty waitArray means the slot is killed and left in the array. Otherwise a bean is polled, inserted into workArray, and the same idle Downloader gets assignTask and recovery. Nothing calls start on it, and it is an already-used instance. If Downloader is a Thread-like object, as its kill/start/isIdle usage suggests, that instance probably cannot be restarted, so the polled bean just sits there.

I prefer to kill the old downloader and put a fresh Downloader(mContext) in the slot, then assign the task, call recovery, and start it. Trying to restart the old instance would probably fail. The empty-queue path stays as it is, and the comment should describe both outcomes. A test should queue more beans than maxThread, let one finish, and check that the next bean's downloader is running. It should also check that the old downloader was killed and is no longer in the array.